Choosing this menu action on a captured packet crashes instead of rebuilding and sending it. The code that builds the new frame and its wrapper fails before anything goes out. The action should produce the frame with its two placeholder bytes zeroed and send it without throwing.

While building `frame`, the handler sets byte 0 to 106 and copies byte 1 from `original`. It then fills offsets 2–3 with `System.arraycopy` from a zero-length array (`new byte[]{}`), asking for 2 bytes. That throws `ArrayIndexOutOfBoundsException` every time, so the body copy at offset 4 never runs. The `wrapped` step has the same fault: after copying `PacketDispatcher.header` into bytes 0–1, it copies 2 bytes from `new byte[0]` into offsets 2–3. The crash comes purely from the source being shorter than the requested length.

New Java arrays are already zero-filled, so I could just delete those two copies. I prefer to keep them and use a two-byte zero source (`new byte[2]`). That keeps the intent visible and changes nothing else. I won't guess a real value for those two bytes, since their meaning is unclear. The other changed files probably contain similar copies from empty arrays and need a look. A test should run this path on a sample packet and check several things. It should not throw. In `frame`, byte 0 should be 106, byte 1 should match `original[1]`, bytes 2–3 should be zero, and the body should start at offset 4. In `wrapped`, bytes 0–1 should be the header, bytes 2–3 zero, byte 4 equal to 1, and `frame` should start at offset 5.